List-item view holders across the app are typed against generic, reusable binding classes such as ImageTextBaseBinding. Those names say nothing about which screen or row they belong to. Each plant list row holder should use a binding named after its own layout, so that it is obvious which layout backs it and each row's views can change without touching other screens.

PlantItemViewHolder extends BindingViewHolder<InventoryEntry, ImageTextBaseBinding>. That is a shared, generically named binding, and other holders use similar ones: SellItemBaseBinding for the market holder, LabelBaseBinding for the statistics header, and others. Because several unrelated rows hang off vague base bindings, it is hard to tell which layout a holder inflates. The rows are also coupled, so changing one layout's ids risks breaking another holder. I am switching this holder to LayoutPlantListItemBinding. It is a dedicated binding for the plant list item, exposing downMark, title and subtitle. Its impl maps plant_name_label, down_mark and plant_amount_label after the root, for a count of 4.

The same per-layout renaming applies to the market, garden, product, bonus, level, wiki-plant, category and statistics holders, each with its own binding class. I could keep the base bindings and only alias the imports, but that hides the naming problem instead of removing it. In this file, only the import and the generic argument change.

I still need to check that the field names this holder's bind code reads (probably title, subtitle and downMark) exist on the new binding. title and subtitle are both TextViews, so they must not be swapped in the constructor order. The layout inflated through layoutRes must also generate this binding class. A test should bind an InventoryEntry and assert that the title and subtitle text land in the right views.